When the cryptogram screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new board does not come out clean. Leftover state from the old view's tiles carries over. A rebuilt view should start a fresh board with the right number of pending letters, and its current letter view should be attached to the window.

CryptogramFragment keeps pendingLetters and letterViews as fragment fields, and onViewCreated builds the board into them without emptying them first. A fragment instance outlives its view, so after a detach and attach the lists still hold the previous view's tiles. Entries from the dead view get mixed in with the new ones, and currentTextView can end up pointing at a view that is no longer in the window. GameFragment has the same pattern with pendingButtons and counterViews. I want to clear these collections at the start of onViewCreated rather than in onDestroyView. A rebuilt view starts a new board anyway, and doing it at setup makes that rule hold no matter how the old view went away.

The test should detach and then reattach the fragment on level 0 and assert exactly 11 pending letters, which is the same count a first open produces, so no duplicates. It should also check that currentTextView.isAttachedToWindow is true. PracticeTest gets a matching test for GameFragment with 6 pending buttons.